The reducer for the conversation information screen writes the group flag, the files filter and the call flag under names that do not match the screen state the rest of the store builds, such as the mapper from ConversationInformationData. The reducer should keep these three values in the same fields the rest of the store uses, so the module builds. Switching filters, getting new toolbar data or a call starting or ending must then show up correctly on the screen.

The mapper builds the initial screen state with isGroupConversation, callAllowed and participantViewData. It sets callAllowed only when the call-state feature and its provider both exist and report no running call. The reducer still copies into isGroup, filter and isCallStopped, so its copies probably no longer line up with the State declaration. I could rename the state fields back to the reducer's names, but the mapper and probably other consumers already use the newer ones. So I adapt the reducer. CallState goes into callAllowed, still as the negation of isRunning. That keeps the same meaning as the mapper: no running call means calls are allowed. UpdateState reads isGroup from the toolbar data, because the toolbar model keeps that name, and stores it in isGroupConversation. FilterSelected fills filesFilter. The comment that describes UpdateState gets the new field name too.

The other branches stay as they are. EditTitle, ActivityStatusUpdate (still dropped while participantViewData is null), UpdateParticipantViewData, UpdateParticipantsUuids and SwitchCallSelectionState remain unchanged. A reducer test should start from a default State and apply CallState(isRunning = false), then UpdateState with a group toolbar, one FILES tab and a participant count of 3, then FilterSelected with Images. It should check callAllowed, isGroupConversation, availableTabs, participantCount and filesFilter. It should also check that a later CallState(isRunning = true) turns callAllowed back to false.